The dialog fragments in the exercise and lesson modules look up their layouts, view ids, strings and styles through hand-maintained holder classes: ResourceIds in the exercise module and LessonResources in the lesson module. They do not use the generated R class. That extra layer can drift from the real resources, it hides lookups from tooling, and it reads differently from the rest of the Android code. The dialog fragments should reference resources directly through each module's own R class, with no change in layouts, themes, animations or behaviour.

Today BrushResultFragmentDialog imports com.up91.android.exercise.ResourceIds and reaches every resource through its nested groups. getLayoutId returns ResourceIds.Layout.brush_question_dialog. bindViews finds each TextView, RelativeLayout and CircleProgressView through ResourceIds.Id. The question count text is formatted from ResourceIds.StringIds.total_exercise. onCreate calls setStyle(0, ResourceIds.Style.GuideUserDlg), and getWindowAnimations returns ResourceIds.Style.DialogAnimFromBottom. The sibling fragments follow the same pattern. NoteEditDialogFragment and AnswerCardDialogFragment use ResourceIds, AnswerCardDialogFragment through imports of the nested Id, Layout and Style classes. CoursePayDialogFragment in the lesson module goes through LessonResources, sometimes fully qualified.

The problem is the indirection itself. These holders mirror the generated R constants under slightly different group names: Layout, Id, StringIds and Style here, and Layout, String, Id and Style in the lesson module. Someone has to keep them in sync. A resource added to XML is unusable until the holder is edited too, and the IDE's resource navigation and lint checks probably see a plain int constant instead of a resource reference. I want each fragment to import its module's R and use R.layout, R.id, R.string and R.style directly.

I could keep the holders and make them delegate to R, or generate them. That keeps a layer nobody needs and still reads differently from standard Android code. Replacing the references outright is mechanical and leaves nothing to maintain. For each file I swap the import and rewrite every reference. The resource names stay exactly as they are: brush_question_dialog, tv_correct_answer, total_exercise, GuideUserDlg, DialogAnimFromBottom and the rest. Only the containing class changes. In AnswerCardDialogFragment the three nested-class imports collapse into one import of R. In CoursePayDialogFragment the fully qualified com.nd.android.lesson.LessonResources.String.all_course references become R.string.all_course.

The risk is resources that exist only in the holder, or whose holder entry pointed at something other than the same-named R constant. If ResourceIds or LessonResources ever aliased one name to a different resource, a direct rename would silently change which layout, theme or string is used. I still need to check that each holder field is a straight pass-through to the identically named R field. The style names should get extra care because casing differs between fragments: transparent_full_screen in NoteEditDialogFragment and Transparent_full_screen in AnswerCardDialogFragment. Whichever name each fragment uses today has to still resolve after the rename. The R class also has to be the one belonging to the module that declares these resources. com.up91.android.exercise.R and com.nd.android.lesson.R should match each module's package, but that needs a look.

Beyond these dialog fragments, other classes probably use the holders too. Once every reference is gone, ResourceIds and LessonResources can be deleted. If any remain, the holders stay until those are migrated. Either way the build should compile cleanly with no leftover imports.

For testing, the behaviour to pin down is that each dialog still inflates the same layout, and every findViewById in bindViews returns a non-null view of the expected type. Otherwise the casts or the later setOnClickListener calls would fail. The style passed to setStyle and the window animation should match the earlier values. The formatted total_exercise string should still take the total count as its argument. A smoke test that opens each dialog on a device and checks that the key views are bound covers the realistic failure: a constant that now resolves to the wrong resource.